The query expression builder's method names don't match what they build. makeSelect produces an AND, makeUnion an OR, makeNot an IS NULL check, and so on. Anyone reading the join, grouping or filter code gets misled. Each method should be named for the expression it actually returns.

In the join data source, the where and having lists are each turned into expressions with buildExpr against joinAdapter. They are then combined with builder.makeSelect, whose implementation in ExpressionBuilder returns Expressions2.and. So the generated SQL is already a conjunction; only the name is wrong. The same mismatch runs through the builder: makeUnion gives an OR, makeAnd chains equality, makeOr gives not-equal, makeCoalesce gives less-than, and so on. I could add correctly named aliases and leave the old ones in place, but that keeps the misleading names around. So I'm renaming the whole family together, in the factory interface and in every caller: this file, the grouped source, the join builder, grouping sets, the result set builder and the function builder.

Here, the where and having combinations should call the conjunction builder by its real name. The existing size() > 0 guards stay, so an empty list still never reaches the combiner. Other implementers of the interface probably need a look too. A test should pin that two where conditions, and separately two having conditions, yield an AND of both, with SQL identical to what is produced today.